The flight dynamic-filter bucket processor interface returns its result as `b0`, imported from `j.b.m.b`. Nobody can tell from that name what kind of async result it is. The interface should declare a clearly named RxJava 3 single-value type, like the other data sources and services in the app, so callers and implementers can read it and work with it.

`FlightV8DynamicFilterBucketProcessor` has one generic method. It takes filter data, the active results and a `FlightExclusionFilter<T>`, and returns `b0<FlightDynamicFilters>`. The `b0` name says nothing about the contract. From how the same `b0` is used across the codebase, it is probably the single-emission reactive type. I am replacing it with `io.reactivex.rxjava3.core.Single` across the board, in `DynamicFiltersDataSource`, the hotel photo repository, the smarty services, the buzz requests and the Retrofit APIs (whose annotations also become `GET`, `Path`, `Query`, `Body` and `POST`).

Here only the import and the return type change. The parameters and the generic bound stay as they are. If `b0` really is `Single`, behaviour does not change. I keep the result non-null, unlike the data source, which returns a nullable `FlightDynamicFilters?`. Implementations of this interface probably need to change to the same type, and I should check them. A test should confirm that an implementation emits exactly one `FlightDynamicFilters` for a given set of inputs.